The reporting code calls a shared utility and common-info holder through names that no longer exist after they moved and were renamed. The tag helper is now `tagOf`, and the common info and random-id accessors have new names. As a result, the startup report task no longer compiles. It should build again and behave as before.

The startup report task currently imports `AppUtils` from `app.common` and calls `AppUtils.logTag(ReportTimestamps)` to get its log tag. The utility now lives in `common.util` and exposes `tagOf`, and the other reporters and failure callbacks are moving to that name as well. The task also rebuilds `CommonInfoHolder.commonData` with `setRandomId(CommonInfoHolder.getRandomId(context))`. The holder's property and id accessor are now `commonInfo` and `createReportId`, so the old references won't resolve.

I'm only renaming here and leaving the behaviour alone. The early return still fires when the time since `ReportTimestamps.lastStartTime` is within `info.backgroundInterval`. The random id is still refreshed before `CustomEventReporter` is built, so the event carries the current id. I should check whether `createReportId` makes a new id each call rather than returning a cached one. The old name was a getter, so this event's id semantics could shift. The lazy worker-thread creation race is out of scope. A test should check that the startup event carries the id written into `commonInfo` just before the reporter is built.